Several screens being brought into the app (device schedules, the LAN device-found list, pan/tilt presets and others) expect conveniences that the shared fragment base class does not offer, so they do not build or behave correctly against it. The add-device and media hosts ask their fragments to handle back by a name the base lacks. Fragments want a typed view lookup, alternate title and colour helpers, a late view-setup hook, a way to say whether they allow landscape, and a way to hide the main screen's tab row. Every fragment should get these from the base class without having to reimplement them.

Today the base fragment runs a long chain of setup hooks, from setupViews through initTitle, and then runs the data hooks at once unless loading is lazy. Its findView returns a plain View, or null when there is no rootView. Titles are set through setTitle(int) and setTitle(String), colours through getColor, and back handling through onBackPressed. It captures the context and the activity when attached, and it can hide its own toolbar, but it cannot touch anything the host activity owns. The incoming fragments and their hosts use different names for most of this, so the gap is in naming and a few small capabilities, not in the lifecycle itself.

I could rename every call site in the new fragments and hosts to match the base class. There are many of them, though, and the hosts are shared by several fragments, so I will add thin aliases in the base class that delegate to what exists. handleBackPressed simply returns onBackPressed(), so a subclass that overrides onBackPressed is honoured whichever name the host calls. setTitleRes and setTitleText forward to the two setTitle overloads. getColorById forwards to getColor. findViewById forwards to findView. hostActivity is stored at the same point as activity, so both always refer to the same object.

findView becomes generic, with an unchecked cast, so callers can assign it straight to a TextView or ListView. Existing callers still compile. A bare call such as findView(id).setOnClickListener infers View, and explicit casts like (TextView) findView(...) keep working. The cost is that a wrong type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast. That is the usual trade-off for such a helper. The null result when rootView is missing is unchanged.

initFragmentViews is a new empty hook that runs right after initTitle and before the non-lazy data hooks, so a fragment can finish wiring its views once the title exists. The class comment that lists the view hooks has to name it too. isLandscapeSupported defaults to false, since only the play screens turn the screen themselves. Whatever reads it, probably the hosts or the orientation handling, still needs a look to confirm it is consulted.

setBottomBarVisible is the only new piece with real logic. It looks up the riv_home tab in the host activity, and it takes the tab's parent as the bar only if that parent does not also contain main_activity_content. This keeps it from hiding the container that holds the pages, in case the layout ever nests the tabs there. Hosts without tabs, such as StandardActivity and AddDeviceActivity, have no riv_home, so nothing happens. If getActivity() is null, for example when the fragment is detached, the method also returns without touching anything.

Tests should check several things. findView returns null before a root view exists and returns the right typed view after. initFragmentViews runs after initTitle and before initData when loading is not lazy. handleBackPressed returns whatever an overridden onBackPressed returns. setBottomBarVisible toggles the tab row in the main activity, and it is a no-op on a host without riv_home and on a layout where the parent also holds main_activity_content.